Several screens, including the card cropper, fail because their back button (and, on the kiosk tools screen, the tool cards) are passed as objects that implement composable function types directly. The screens should build and behave as before: the back arrow works and the save toasts still appear.

Today `BackButtonContent` is a class that declares `@Composable () -> Unit` as a supertype, with an overriding `invoke`. Each screen hands an instance straight to `TopAppBar`'s `navigationIcon`. The Compose compiler probably does not support composable function types as supertypes, which is the likely cause of the failure. I'm keeping the class so callers change little, but it stops implementing the function type and exposes a plain `@Composable operator fun invoke()`. Each screen then wraps it in a real composable lambda, `{ BackButtonContent(onBackClick)() }`. Turning it into a top-level composable function would also work, but it touches more code.

The same pattern exists in `KioskToolsScreen`. There `ToolSection` takes a two-argument content type. I'm changing it to a `ColumnScope` receiver lambda and wrapping the tool content objects in lambdas. Whether `ScannerToolContent`, `CardCropperToolContent` and `PanCropperToolContent` still implement the old type needs a look.

Separately, `scope.launch` in the card cropper and resume maker gets an explicit `Dispatchers.Main`. The intent is that the `Toast` and the state writes after `cropCardPdf` run on the main thread. This needs the `Dispatchers` import if it is missing.

Tests should pin down two things. The back icon should render and call `onBack`. After cropping or saving, the toast should appear and `isCropping`/`isSaving` should reset.